The foundation tests do not cover what happens when someone declines the agreement on the start screen. A notice should appear, and its message and its button label should both be checked. The login test's no-phone case also compares the code toast against a string resource rather than the words users see. That check would still pass if the resource held the wrong text. It should assert the plain message "Please enter a valid phone number".

Today the login test asks for a code with an empty phone and compares the toast to `getString(R.string.reset_password_9)`. That only proves the code and the test read the same resource. If that resource holds the wrong words, or is renamed or reused, the assertion tells me nothing about what the user reads. So I am pinning the literal sentence "Please enter a valid phone number". The tests in the other files get the same treatment: literal toast texts, plus a title, a feedback page title and a guide text. I am not adding another resource lookup. That would repeat the same blind spot.

The agreement path has no test yet. I start from a clean `AppConstant.SP` so the start screen shows the agreement. Then I build `LogpageActivity` and tap `R.id.tv_cancel` on the `AgreementBigDialog` through the existing `clickDialog` helper. Next I look in the fragment manager for the `AgreeAgreementDialog` it opens, taking the last one in case earlier dialogs are still attached. On that dialog I check two things: `tv_content` carries the notice text from `R.string.agree_agreement_notice`, and `tv_agree` carries the `R.string.confirm` word. Comparing those two through resources is acceptable here, because the point is that the notice is filled with its own words and not the big dialog's, or left empty. I still need to confirm that the dialog attaches its view synchronously under Robolectric, so that `requireView()` does not throw.